The image-search code logs through several separate helpers: Logger in the imageupload package, ISLog, and LogUtil2. Each has its own method names, such as Logv, Logd and Loge. Logging should go through one shared facade so calls look alike everywhere and logging behaviour can be controlled in one place.

Today EditorSearchUploadRunnable logs the saved-path decision with Logger.Logv under the tag "FEISImageEditorActivity". It does this in both branches: the one that saves to the gallery when mSavedPath is empty, and the one that falls back to mImageSource. Sibling classes do the same job through ISLog or LogUtil2. The result is three parallel APIs for verbose, debug, info and error output. I want every call site on one class with level-named methods: logVerbose, logDebug, logInfo and logError. I am not picking one of the existing helpers as the survivor, because their names and packages are tied to particular subsystems.

This file needs only a new import and two call replacements. The tags and message strings stay exactly as they are, so anything filtering logcat still matches. Each old method maps to the new one at the same level: Logv becomes logVerbose, Logd logDebug, Logi logInfo, Loge logError. The control flow around mSavedPath is untouched. Every other user of Logger, ISLog and LogUtil2 has to move as well, including Editor2SearchUploadRunnable, EditorSaveFailedToast, ScanHandler, SearchModel and both PSFuncBridge classes. After that, a check should confirm that no references to the old helpers remain and that the build compiles.